The bind method of PlaybackControlsBinding is hard to read and review. Its thirteen child views go into locals named after their class, such as appCompatImageButton, appCompatImageButton2 and materialTextView5, and each lookup carries a redundant explicit cast. When someone checks which view goes to which constructor slot, nothing ties a local to its role. The locals should be named for what each view is (previous button, play/pause, album art, and so on), and the noise removed. Behaviour must stay exactly as it is. Sibling bindings that share these ids should get the same treatment.

Today bind walks thirteen ids in a fixed order: t6, ud, uo, v6, va, ya, yb, yc, yg, a0a, a10, a11, a2j. Before each lookup it sets id to the id being looked up. It stops at the first null, so the failure path names the missing id. Each result is cast explicitly to its expected class. When every view is found, the root is cast to ConstraintLayout and the thirteen views are passed to the constructor in order.

The problem is readability, not behaviour. Each local's name comes from its class plus a counter, so appCompatImageButton3 says nothing about which button it is. The constructor call is a row of such names. Checking that the view for R.id.v6 lands in the "next" slot means counting positions. That is exactly where a wiring mistake would hide. I will name each local for its role: btnPrevious, btnPlayPause, ivAlbumArt, btnNext, seekBar, tvTrackTitle, ivMusicIcon, tvArtistName, tvAlbumName, tvCurrentTime, tvTotalTime, previewCornerBadge and musicContainer. The constructor call then reads as a list of roles.

I am also dropping the explicit casts on the child lookups. That only compiles if ViewBindings.findChildViewById is declared with a generic return type, and I should confirm that before relying on it. If it is, the target type is inferred and the checked cast happens at the assignment anyway. A view with the right id but the wrong class still throws ClassCastException at that point, not the missing-view error, so the existing comment stays true. The root cast to ConstraintLayout stays explicit because rootView is a plain View parameter. I am not restructuring the nested ifs into early returns or a loop. Keeping the shape means the lookup order and the id reported on failure are unchanged, which makes the edit easy to check.

Ids are reused across layouts with different classes. R.id.ud is an image button here, a FloatingActionButton in MiniPlayerBinding3, and per that file's comment an image button or fragment container elsewhere. R.id.a2j is musicContainer here but previewOverlayText in ActionButtonsBinding. Names are local to each bind method, so each layout gets names that fit its own role, and nothing needs to agree across files. Some names, such as previewCornerBadge for a LinearLayout, are unclear to me. It is probably worth checking whether they should match the binding's public field names, which still needs a look.

The same renaming goes into the sibling bindings that share this pattern: MiniPlayerBinding3, MainScreenBinding3 and ActionButtonsBinding, plus others of the same kind. MainScreenBinding3 calls PlaybackControlsBinding.bind on the included player root and keeps the result in a local. That call does not change signature, so only its local name changes, to playerPanel. The constructor signatures do not change, so callers need nothing.

A test should pin down behaviour, since the risk in an edit like this is a swapped argument. Inflate a layout with all thirteen ids, bind it, and check that each public field is the view found by its id. For example, the field for next must be the view with R.id.v6. Also remove each id in turn and check that the failure names that id. Replace one child with a view of the wrong class and check that ClassCastException is still raised. Finally, bind with a non-ConstraintLayout root and check that it fails at the root cast.